On the downloads screen, every progress update from a running download makes the whole download list get reloaded. During an active download this means constant full reloads just to move one row's progress. The screen should instead update only the row of the download that reported progress. It should still refresh the full list when a new download appears or one finishes.

Right now the handler reacts to a what==1 message by calling doInBack(), which re-reads the whole list of SmartDownload entries and then hands it to showData. showData passes the list straight to the adapter without keeping a reference, so the activity has nothing to update in place. The progress message probably already carries path, pos and size in its Bundle. That is worth confirming in the sender, which also needs to put those keys in. I'll keep the list from showData in a field, rows, and give the adapter that same list. On a progress message I look for the row whose getPath() matches. If one is found, I set its pos and size and call notifyDataSetChanged.

I fall back to doInBack() in two cases: no row matches, meaning a new download the list hasn't loaded yet, or pos is not below size, meaning it just finished and the stored state has probably changed. rows starts as an empty ArrayList, so a message arriving before the first load simply triggers a reload. A test should check two things. A mid-download message should change only the matching row and cause no reload. A completion message, or a message for an unknown path, should reload.